When a series is read back from the history store (and likewise from favourites and watch-later), it comes back wrong. Its release date shows the date the row was added instead of the series' year. Its description is lost, and the director shows the description text. Reading a saved series should return the stored year as the release date, the real director, and the stored description, so these screens show the correct details.

In SeriesHistoryDb, the mapper that builds a `series` object reads the `chDate` column into both `setReleaseDate` and `setLast_modified`. A comment even describes this. The table also has a `vodYear` column, though, and that is where the year belongs. So the release date should come from `vodYear`, while `chDate` keeps feeding only the last-modified value. In the mapper for the Stalker `SeriesDatum` model, `vodDirector` is set through `setDirector`, and then `vodDesc` is passed to `setDirector` a second time. That overwrites the director with the description and never fills the description. The fix is to call `setDescription` with `vodDesc`. `setAdded` still comes from `chDate`.

FavoriteSeriesDb and SeriesWatchLaterStore have the same two mappings, so I fix them together, including the watch-later method comment that describes the old behaviour. I should also check that the write side actually stores the year in `vodYear`. A test should insert a row with distinct `vodYear`, `chDate`, `vodDirector` and `vodDesc` values and read it back. It then asserts that release date equals the year, last-modified equals `chDate`, the director is unchanged, and the description matches `vodDesc`.